Starting batch auto-cropping needs the use case to build a job object, launch it in the repository's scope and register the resulting job by hand. That is clumsy and easy to copy wrongly. Starting auto-cropping should be one call on the repository that hands back the running job to register.

Right now startCropping builds a StartAutoCroppingJob from the repository, the models and the two 2048 dimensions. It then calls repository.scope.launch with that job as the block and passes the launched Job to repository.addCallback. So the caller has to know that the job is a coroutine block, which scope it belongs in, and that the launch result must be registered. I want that wiring behind a single startAutoCropping extension on CroppingManager that takes the models and dimensions and returns the launched job. The use case then only has to register that result, and the kotlinx launch import goes away. I'm keeping the fixed 2048×2048 arguments, and the size parameter stays unused, so behaviour is unchanged.

The new extension lives in app.crop and has to launch in the repository's scope just as before. Other callers of StartAutoCroppingJob probably need the same move, so I'll check them. A test should confirm that addCallback still receives the job that was launched in repository.scope, with 2048 for both dimensions.